The riding screen is being moved onto the newer analytics tracker, but that tracker has no events for the in-ride actions. Right now we cannot record when a rider pauses, resumes, or ends a ride while paused, for bikes and kickboards separately. The same gap covers opening fee information, tapping the parking-zone button, and the pause popup choices ("park later" / "ride later"). It also covers the out-of-service-area popup, the normal-fee popup (shown, confirm, inquiry) and the inquiry button in the ride-end-failure popup. We need these events tracked so in-ride behaviour stays measurable after the migration.

The riding fragment is switching its analytics import from the older Analytics object to analytics3.EventTracker. EventTracker is an internal object whose entries are one-line functions that call trackTiara with a fixed Korean event name. The entries near the end of the object cover trip-refund and CS flows, but nothing for the in-ride screen. So once the fragment and its related views stop using the old tracker, every tap on pause, resume, end, fee info, parking zone and the riding dialogs would compile against missing functions or go untracked.

I'll add the missing entries using the same shape as the rest of the object, one expression-bodied function per event, all calling trackTiara. I won't add a generic function that takes a string, because named functions keep the event names in one place and match how callers already use this object. The names follow the existing "바이크_" prefix with an "이용중" segment. Kickboard variants get an extra "킥보드" segment, so bike and kickboard pause, resume, end and fee-info taps can be told apart. The popup events name the popup and then the action, for example "정상요금팝업_노출" for the popup being shown, as opposed to its button clicks.

The call sites in the riding fragment, the controller view and the riding dialogs each need to be pointed at the matching function. I still need to check that nothing there calls the old analytics object. A test should check that each function sends exactly its intended string through trackTiara, and that bike and kickboard variants produce distinct names. The string literals are the contract with the analytics side, so a typo would quietly split the data.